The alarm favorite feature in the alarm detail screens and the shared-alarm fragment uses a bare literal 1 as the collection model. The model type should be given by name, the same in every place that saves, deletes or looks up an alarm favorite. That keeps these places from drifting apart and makes clear what the number means.

In AlarmDisposeDetailActivity2 the favorite toggle calls GreenDbHelper.deleteCollection with 1, alarmId and the account. When it saves, it sets Collection.setModel(1). showFavorite then calls existCollectionById with 1 to refresh bExistCollect. AlarmDisposeDetailActivity and ShareAlarmInfoFragment do the same with the same literal. Save, delete and lookup only stay consistent because each call site happens to repeat the number 1, and the comments have to explain what "model 1" means.

I'm switching all three places to the named constant AppConfig._ALARM. Its value must stay 1, or rows already stored would stop matching. I still need to check that in AppConfig. I'm not changing the key handling: the key is still stored as alarmId + "" while lookups pass the int. A test should save an alarm favorite, confirm existCollectionById reports it, delete it and confirm it is gone. It should also check that a row saved earlier with model 1 is still found.